The camera list network service no longer builds against the current API provider layer. The way the camera API is obtained, the list and registration endpoint signatures, the shape of network error results and the error mapper's call form have all moved on, and this service still targets the old versions. The camera list screens and their repositories depend on it, so until it matches they cannot be built or shipped. Update the service so that fetching the camera list, base info and single cameras, and registering a camera, work against the current API with unchanged behaviour.

Today the service collects the provider's service flow. For every non-null emission it assigns `cameraListApi = it.cameraApi!!`, and a null emission leaves the previous value in place. That depends on every provided service exposing a ready-made `cameraApi`. The provider now hands out a generic service that can build typed clients, so I'll ask it for one with `createService(CameraApi::class.java)` and cast the result to `CameraApi`. The "keep previous on null" behaviour stays, but the note about `!!` no longer applies and comes out. One difference is the failure mode. A mismatched type would now fail on the cast rather than on a null check, and that still happens inside the IO collector, just as before.

The list call changes from `getAllCameras(shouldIncludeImageUrls = true)` to `getCameraList(cellularOnly = false)`. I pass `false` because the service should return the full list, not a cellular subset. Dropping the image-URL flag is the part I'm least sure of. I still need to check that the new endpoint returns image URLs by default, or the list would lose thumbnails. For registration, the parameter names become `modelId` and `refEmail`. I'll keep feeding `deviceId.value` and `emailReferrer` into them so the values sent stay the same.

`NetworkErrorData` now takes a second argument. None of the three fallback paths has anything extra to carry, so they pass `null` alongside `ErrorType.CONNECTION_FAIL`. Non-2xx responses and caught exceptions still both end there. `ApiCallErrorMapper.map` apparently no longer infers its type parameter at this call site, so I'll give it `<Any?>` explicitly. The resulting `FailureResult` is built the same way. Other code moves with this. The repositories that consume the service are switching to `dagger.Lazy<CameraListNetworkService>` and to matching on `ErrorType` instead of the old state enums, so their `when` branches need review. I should also check anything else that constructs `NetworkErrorData` or calls the old endpoint names.

Tests should pin down four things. A successful list response yields `NetworkSuccessData` with the body. A non-2xx response or a thrown exception yields `CONNECTION_FAIL` with a null second value. Registration forwards the device id as `modelId` and the referrer as `refEmail`. A null emission from the provider does not replace an API that is already set.